Saved settings go through two helpers: some calls use SharedPrefsUtils, others use StorageUtils. The upload-interruption handling in ParamUploadActivity still saves through SharedPrefsUtils. Every read and write of shared preference values in the app should go through StorageUtils. That way one helper owns the persisted state, and resuming an interrupted upload keeps working the same as before.

When the link drops during a parameter upload, ParamUploadActivity saves two things before calling stopLoading(true, false). It stores the last read address under "UP_LOAD_FILE_INTRAPTER_ADDS" with SharedPrefsUtils.putString2. It stores the pending group JSON under "UNUPLOAD_DATA" in the "uploadFile" store with SharedPrefsUtils.putStringTo. SaveRealParamActivity writes the same keys, and FragmentMore and the custom-param screens are being moved to StorageUtils in the same way. So I switch these two calls to StorageUtils.setShareValue. One overload takes a context, a key and a value. The other also takes a store name first. Then I drop the SharedPrefsUtils import, since this file no longer uses it.

The main risk is storage location. If StorageUtils.setShareValue writes to a different preferences file than putString2 or putStringTo did, a resume that still reads through the old helper will find nothing. I need to check that the named store "uploadFile" and the default store map to the same files as before, and that every reader of these keys has moved too. A test should drop the link mid-upload, then confirm that both keys can be read back through StorageUtils with the values returned by getLastReadAdds and getParamGourpJson.